Comments in the data-binding classes mention methods by short names like i() and c(), but the methods are actually invalidateAll() and executeBindings(). A reader can't tie a comment to the code it describes. The comments should name the real methods so the dirty-flag notes make sense.

In OrgHeaderBinding, two comments explain the dirty-flag scheme. One is in the binding pass and says bit 4 is the full refresh "set by i()". The other is in invalidateAll() and says 4 is tested by both masks "in c()". Neither name exists in this class. The method that sets 4L is invalidateAll() itself. The masks 5 and 6 are tested in the method that reads and clears dirtyFlags, which is executeBindings(). The comments are correct about the bits and only wrong about the method names. So I will leave the wording as it is, swap in the real names, and not touch any logic or flag values.

The same stale references appear in the sibling bindings too, including ShiftNumberBinding, DateLabelBinding and PinPadBinding. The g() mention in TextItemBinding should become hasPendingBindings(). Those need the same treatment so the naming stays consistent. No behaviour changes, so no test is needed beyond making sure the project still compiles.